The test classes that drive the app through its screens name every test method after a job number, such as job189_recruitInManyCastles, and their class comments give number ranges like "Jobs 189-215". Those numbers mean nothing to anyone reading a test report or the code, and they have to be renumbered whenever a job is added or moved. Test names should say only what the test covers, and the class comments should describe their area instead of a numeric range. What each test does and how it is run should stay the same.

Right now every @Test method in this class has a job number in front of a descriptive tail: job189_recruitInManyCastles, job198_coordinatesLink, job215_backButton and the rest. The class Javadoc begins "Jobs 189-215:" and then names the areas covered. The other screen-driven test classes work the same way. ProfileJobsTest says "Jobs 143–160", LoginJobsTest says "Jobs 1–24" and CastleJobsTest says "Jobs 25-54", and each one prefixes its methods the same way. One of them even packs two numbers into a single name, job147_148_otherPlayersProfileAndCopyLink.

The number carries no meaning for a reader. A failing test in a report shows up as job203_openLink, and to learn what it covers you have to go look it up. The numbers also tie every class to one fixed global sequence. Putting a job in or moving one means renumbering names across several files, and the ranges in the class comments go stale without anyone noticing. The descriptive tail already holds the useful part, so I will drop the prefix and keep the tail.

The simple approach is to strip "jobNNN_" and keep what remains. Most names come out fine: recruitInManyCastles, playerLink, sound, backButton. There are two cases to watch. The first is job203_openLink. Left bare, openLink would have the same name as the openLink(String) helper that the deep-link tests call, as in openLink("scarytribes://shop"). A zero-argument test method and a one-argument helper could both exist in Java, but the name would not tell them apart, and the test would look like the helper in any stack trace. From its steps, the test opens the map and then follows a link, so I will call it openLink_keepsTheScreen. That tells the reader what it pins down and avoids the clash. The second case is in LoginJobsTest, where emailLogin is renamed more precisely to emailLogin_checksTheFieldsThenLogsIn. The merged 147/148 test simply becomes otherPlayersProfileAndCopyLink.

I could have kept the numbers in a comment or an annotation on each method. That would bring back the same upkeep problem in another place, and nothing in the test code needs the numbers. Ordering is not a reason to keep them either. Each test sets up its own world, for example with app.startAndCreatePlayer("Robo") or loginWithCastles(...). These classes probably do not rely on JUnit's name-based method order, but I still need to check for a @FixMethodOrder anywhere before I count on that.

The class comments change together with the method names. "Jobs 189-215: multi-castle actions, deep links and the rest; then the rules they rest on." becomes "The jobs of multi-castle actions, deep links and the rest; then the rules they rest on." The other classes get the same kind of rewording. The section banners such as "V. multi-castle" and "W. deep links" are lettered sections, not job numbers, so they stay. The method bodies are left as they are. Before I finish I will search the project for any leftover "job" followed by digits, for instance in a test suite listing, CI filters or docs that select tests by name. Anything like that would stop matching after the rename.

No new test is needed, because this is a rename only. The check is that the same set of tests still compiles and runs under the new names, with the same assertions and outcomes. The number of @Test methods in each class should stay the same, and no run configuration should still point at an old job-numbered name.